Screens such as the device list page reach straight into the Application class whenever they need the logged-in user, saved preferences like the user id and account, per-device flags, or the vibrate setting. Every screen is therefore tied to that class for plain session and settings data. These lookups should all go through one shared helper, used the same way by the device list, the indoor/outdoor air views and auto-login. The point is to cut that coupling. Login state, unread badges, greetings and device lists must behave exactly as they do now.

Right now the device list fragment calls SmartHomeApplication.getInstance() all over the place. It uses getUserBean() to decide whether to load devices or show the login screen, and whose unread messages to fetch. It calls readPreferencesString("usrId", null) and readPreferencesString("usrAccount", null) to build the device list and the AccountInfo it saves. It calls savePreferencesInt to mark a module or device MAC as read or unread, and readEnableVibrateSPString("vibrate", false) when it launches a remote control. initData reads nickName, logonId and custNum from the user bean several times in a row.

None of this needs the Application subclass itself. It is session and settings state, and reaching it through the Application object spreads that dependency across every screen. I want all of these lookups to go through ApplicationUtils.getInstance(), with the same method names and arguments. Each call site then changes only in its receiver, and the logic around it stays identical. The null checks on getUserBean() stay, as do the "usrId" and "usrAccount" keys, the vibrate default of false and the 0/1 values passed to savePreferencesInt. I am deliberately not moving to a context-based or injected approach. That would reshape constructors and lifecycles across many screens. A one-for-one swap keeps the change mechanical and easy to review.

Not every reference goes away. The image loader still takes SmartHomeApplication.getInstance().imageOptions, and the remote launch still reads the static SmartHomeApplication.openedRemote_device_id. Those are display configuration and runtime state, not user or preference data, so they stay where they are in this pass. The fragment therefore still needs its SmartHomeApplication import alongside the new one. The new import sits right after the package line. That is legal Java, and I'll leave import tidying alone.

The real risk is split state. The user bean is written in AutoLogin via putUserBean, both on success and when clearing it to null on failure. Preferences are written in saveAccount. Weather fields like mTemp are written in HouseInAndOutActivity and read in HouseInAndOutView. If ApplicationUtils kept its own copies while some writer still went through SmartHomeApplication, readers would see stale or null data. The fragment would then think nobody is logged in, or show "- -" for outdoor values. So every writer and reader of these fields has to switch together: AutoLogin, both HouseInAndOut classes, this fragment and the other callers. I still need to check whether ApplicationUtils delegates to the Application or holds the state itself. It also needs to expose the same public fields, such as mTemp, mPM and mCityName, as well as the preference helpers.

Edge cases are the same as today as long as behaviour matches. That covers the logged-out path in the unread-message runnable, which passes null to getUnRead. It covers onRefresh, which skips the request when no user exists, and the add-device click, which routes to login when getUserBean() is null. It also covers the device delete path, which parses the stored "usrId". The shared preferences file and keys must be the same one the Application used, or existing installs will appear logged out after upgrade.

A test should check several things. After AutoLogin succeeds, the fragment's check sees a non-null user bean, and after a failure code it sees null. Values saved under "usrId" and "usrAccount" come back unchanged through the new accessor. savePreferencesInt for a device MAC round-trips. The vibrate flag defaults to false when unset. Weather values written by the activity are visible to the view.